Scrolling to the end of the favourites list can start the next page's load more than once. The load is never marked as running when it begins. Each scroll event near the bottom should start exactly one fetch of the next page, so pages are not requested or appended twice.

Today ScrollLoadListener checks that CListView.getPage is below getTotalPages and that the view is not loading. It then calls CListView.setLoading(view, false) before prepareLoad, shows the footer and starts the load thread. The flag it sets is the wrong value, so isLoading stays false. Every further onScroll that still sees the end in sight passes the guard again and starts another thread. The fix is to set the flag to true right there on the UI thread, before the thread starts. Relying on the load task to set it would leave the same race open, because the thread may not have run yet when the next scroll event arrives. The message lists have the same gap. MessageLastScrollListener never marks loading, and the last-message and history load tasks never clear the flag on a failed status. Those need to change alongside.

The test logs in, opens the favourites page and calls onScroll(16, 6, 22). That puts the end of the 22 rows in sight. The test asserts isLoading right away, before the thread can run, and then waits for the list container to reach 21 entries.